Several engine tests simulate losing the database by terminating the engine's connections, each with its own copy of the termination query. The copies have drifted: one does not wait for the connections to actually end, so that test can race. All such tests should share one waiting behaviour.

In this test class, two places end the engine's database connections by running pg_terminate_backend(pid, 5000) against pg_stat_activity for user 'legacy', excluding the test's own backend. One place precedes the withdrawal check in getOrderReq, and the other precedes the updateDB replay. The order-flow test does the same, but calls pg_terminate_backend(pid) without the timeout. That probably only signals the backend and returns at once, so the order may be sent while old connections are still alive, and the test does not reliably exercise the ended-connection path.

I am moving the query into a protected static endConnections() on EngineTestBase, keeping the 5000 timeout and documenting that it waits for each connection to end. All three call sites will use it. Patching the one drifted copy would leave the duplication that caused the drift. The tests that should pin this down are the existing ones: the withdrawal must still be refused and the replay must still fail, with no timing luck involved.